Four of the overridden methods in WPDialerButton (onTouchEvent, onFocusChanged, onSaveInstanceState and onRestoreInstanceState) carry trailing comments after @Override that list Android framework class names. These comments are noise: they add nothing the annotation doesn't already convey and can go stale. They should be cleaned up so the class reads like normal hand-maintained code, with no change in behavior.

Right now onTouchEvent, onFocusChanged, onSaveInstanceState and onRestoreInstanceState each carry @Override followed by a comment naming android.widget.TextView and android.view.View. The annotation alone already makes the compiler verify that each method overrides something in the Button hierarchy. The comment adds nothing to that check, and it is a hand-kept list that goes wrong without anyone noticing if the superclass changes. I want a bare @Override on all four.

I considered moving the information into Javadoc. I'm not doing that because IDEs already show which class a method overrides, so it would just be redundant text. The method bodies stay the same, including the decodeString("") keys used for saving and restoring state, whose meaning is unclear and which I'm leaving untouched. No other file depends on a comment, so nothing else has to change. Since behavior doesn't change, there's no new test to write. A clean compile is enough to confirm that every annotated method still overrides a superclass method.